Everything that takes the object registry today sees it as a raw generic map, `ObjectRegistry<Class, Object>`. Every lookup has to pass a class literal to `lookupObject`, and nothing checks that the key really names a registered service. A typo or a wrong class only shows up when the code runs. Callers need a plain registry type with typed, named accessors for the battle services: engine, controller, board and event factory. The AI projects, spells, items and experts should keep working exactly as they do now.

In `FreeMeleeAttackUnitProject`, four methods take `ObjectRegistry<Class, Object>`: `evaluatePriority`, `evaluateGameObjectValueInProject`, `executeProject` and `isValid`. Only `executeProject` uses the registry directly. It gets the `BattleController` and `BattleEngine` by calling `lookupObject(BattleController.class)` and `lookupObject(BattleEngine.class)` and casting the results. It also passes the registry along, for example to `GameObjectHelper.getAttackableByMeleeGameObjects`. The class-keyed lookup is what I want to remove. It accepts any `Class` key, so the compiler cannot catch a lookup of something that was never registered.

The registry is changing to a non-generic `ObjectRegistry` with `lookupBattleController()` and `lookupBattleEngine()` accessors. Other call sites also use `lookupBattleBoard()` and `lookupGameEventFactory()`. Because the overridden signatures come from `AIProject`, this class has to drop the type parameters at the same time as the base class, or the `@Override` annotations fail. The same applies to every other `AIProject` subclass and to helpers such as `GameObjectHelper` that receive the registry; those probably all need the same edit and still need a look. I am keeping the casts for now. They are redundant if the accessors return concrete types, but they do no harm and keep this edit small.

The behaviour of this class does not change. The priority is still 1/500000.0, `isValid` still returns true, and the target selection is untouched. A test should run `executeProject` against a registry that holds a real or stub controller and engine. It should check that a melee attack is carried out when there are attackable targets, and that nothing happens when all candidates are filtered out as passive. That confirms the new accessors resolve the same instances the old class-keyed lookup did.